In LogisticsActivity, a local variable holding the multi-item type support is named `mSupport`. The `m` prefix is the convention for member fields, so a reader can take it for a field. It should be renamed to follow local-variable naming, with no change in behaviour.

When the response has a non-empty list, the method hides the empty text, shows the list view, and builds an anonymous MultiItemTypeSupport for LogisticsResp.LogisticItem that picks a layout per position. It passes that support into a MultiItemBasicAdapter along with `this` and `resp.list`. The support is stored in a method-local variable called `mSupport`. The class probably uses the `m` prefix for fields such as mNoneText and mListView, so this name misleads the reader and may trip style checks.

I'll rename the local to `support` and update its single use in the adapter constructor. The local's declared type and the anonymous class body stay as they are. I'm not promoting it to a real field, because nothing outside this block needs it. The change is local to the method, so there is no behaviour to test beyond the code still compiling.